The chat fragment tints its loading spinner and picks a fallback locale through two helpers, `cj0` and `d41`, whose names say nothing about what they do. Anyone reading or changing this code has to dig into them to understand it. These calls should use the standard AndroidX compatibility APIs for drawable tinting and configuration locales. Behaviour must stay the same, and the same cleanup is happening across the other chat and KB classes.

Right now `GCChatFragment` stores the loader with `setProgressBar`, then passes its indeterminate drawable and the `COLOR_ACCENT` value from `themeUtil` to `d41.n`. When building the locale, it uses `ZohoGC.Companion.getLocale()` if set. Otherwise it takes `cj0.a(getResources().getConfiguration()).get(0)`, lowercases the `String.valueOf` of it, and hands the result to `LiveChatHelper.getLocaleCode`. From how they are used, `d41.n` probably tints a drawable and `cj0.a` probably returns the configuration's locale list, but the names are unclear. I'll confirm that against their bodies before swapping. `DrawableCompat.setTint` and `ConfigurationCompat.getLocales(...).get(0)` express exactly this intent. They are the same calls the sibling classes, such as `FileAttachmentHolder`, are moving to, so I'm not writing local wrappers. `get(0)` still yields a `Locale`, so `String.valueOf`, `toLowerCase` and the selected-locale-first ordering stay the same.

I need to check that nothing else in this file still uses `cj0` or `d41` once the imports go. I also need to confirm `androidx.core` is available to this module. Whether `setTint` on an un-mutated drawable bleeds into shared state deserves a look. A test should pin down three things: the spinner ends up tinted with the accent colour; with no `ZohoGC` locale, the first configuration locale is used in lowercase; and a selected locale still takes precedence.